In WrapContentGridLayoutManager, the loop that measures each item to work out the wrap-content size uses two local measure specs named widthSpec1 and heightSpec1. The names are unclear: the trailing "1" hints at a second pair that does not exist, and they do not say the specs are the parent-side input used to build each child's measure spec. The code should say plainly what these values are, with no change in how items are measured.

Inside the per-item loop I build two specs with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), one for width and one for height. I then pass them to ViewGroup.getChildMeasureSpec along with the padding and the item's LayoutParams width or height before calling view.measure. The results go into the reused measuredDimensions array, with margins added. The names widthSpec1 and heightSpec1 give no hint of this. The "1" suffix suggests a numbered series, so anyone reading it may look for a widthSpec2 that does not exist. I want names that say these specs are the base for each child's measurement, so I am renaming them to childWidthSpec and childHeightSpec.

This is purely a rename of two locals, each used once. I change the declarations and the single view.measure call. The spec construction, the padding arguments, the margin sums and the recycling all stay exactly as they are. Passing the loop index i as the spec size is odd, and I am not touching it here, because this change only improves names. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed for the rename itself. Any existing test that checks the measured wrap-content width and height of a grid should give the same results, because the behaviour does not change.